When external storage is unavailable, the makeup code crashes. Building a MakeupHandler or a GetMakeupStyleNames throws as soon as it tries to find the material folder. Applying a lips, blush, beard or nose style whose material is missing also throws, instead of simply doing nothing. What I want is for missing storage or missing material to behave like an empty catalogue. The style lists should come back empty, and each make… call should leave the filter chain unchanged. The app should keep running without makeup rather than crash on devices or setups without external storage.

Right now the MakeupHandler constructor builds materialDir by calling getExternalFilesDir(null).getAbsolutePath() directly. When that call returns null, the constructor throws before BeautityFiltere is created. GetMakeupStyleNames builds materialPath the same way, so it fails the same way. Past construction, the per-part builders assume the material exists. addSingleFilter and addPairFilter call setMakeupType and only then check for null, and their own doc comments admit a missing filter throws. The lips path calls setMakeupType on filterUp and filterLower with no check at all. The beard path calls setMakeupType on the filter unconditionally.

The root cause is that nothing treats "no material" as a normal state. I want one place that turns "external files dir + relative path" into a string and yields null when storage is absent. Both classes should use it so their prefixes can't drift apart; GetMakeupStyleNames notes that later code relies on that exact prefix. I'll put this helper on GetMakeupStyleNames and call it from the handler. I could throw a clearer exception or add a storage check in every caller instead. But the handler should still work as a plain beauty filter without makeup, so degrading to "nothing found" fits better than failing.

With a null materialDir, the handler concatenates it with a folder name, which probably produces a path that doesn't exist. MakeupApiAbstract then finds no material and returns null filters. So the null checks in the builders are what really carry the fix. In addSingleFilter and addPairFilter I move setMakeupType inside the existing null guard. For lips I return early when filterUp is null, on the understanding that a missing material builds none of the three filters. That assumption is worth confirming in MakeupApiAbstract. For the beard I guard setMakeupType, but the call to addFilter still goes through. Whether addFilter ignores a null filter still needs a look, because the beard has to add nothing in the end.

On the listing side, listFiles returns null for a folder that doesn't exist, and the for loop over styleFolders would then throw. I'll return the empty mapping list first. This covers missing storage, a failed unpack, or a category that the zip lacks. unpackMakeupZip still runs in the constructor with a null materialPath. It probably needs a look to make sure it fails quietly rather than throwing.

A test should use a context with no external storage. It should assert that GetMakeupStyleNames returns an empty "lips" list. It should also run makeFactory for lips, blush and beard, plus makeNose, on a MakeupHandler built from that context. The merged filter names must stay exactly "[NormalFilter, BeautityFiltere, NormalFilter]", the same as after rmMakeupFilters in the existing test. That pins down both that construction survives and that each kind of builder adds nothing.